Reading Marvin/CML documents loses or garbles several atom and bond properties. Atom parities come out inverted, and for three-coordinate centres they use the wrong reference order. An R-group atom's ligandOrder is not kept as the order of its bonds, so it cannot be written back. Bond topology (ring/chain) and reacting-centre values land in the wrong flag bits, and reacting-centre values are stored raw rather than as codes. Hydrogen counts given in the file can also change once bonds are attached. The import should keep these values as the file states them, so that reading and writing them back gives the same structure.

The post-processing helpers that run after the XML is parsed each have a convention that does not match the rest of the model. In setAtomParities, a positive parity value currently means odd. For a three-ligand centre, the reference order is the ligands in bond order with the atom itself appended last. The convention I need is the reverse: a negative value is odd (1) and a positive one is even (2). With three ligands, the atom itself must lead the reference order, followed by its ligands in bond order. So I build the list with the atom first when getBondCount() is 3 and flip the sign test to p < 0. The permutation-inversion logic that follows stays as it is. I also rewrite the Javadoc so the convention is written down next to the code.

processLigandOrderHash currently takes the ligandOrder ids and stamps each ligand with setRgroupAttachmentPointOrder(i + 1). That touches the ligands rather than the R atom. It can also clash with real attachment-point orders, and an exporter reading bond order never sees it. What the attribute describes is the order of the atom's bonds. MolAtom gains setLigandOrder, which stably sorts the bonds so the listed ligands come first in their given order and any others follow. I collect the atoms from idAtomHash and hand over the list. An unknown id yields a null entry. Since getOtherAtom never returns null, that entry matches nothing; it only takes up an index and does not disturb the ordering of the rest. That seems acceptable, though it is worth a look.

The bond query flags are packed in the wrong places. Topology goes to bits 12-13, but the model expects ring at 1024 and chain at 2048, which is bits 10-11. Reacting centre goes raw, masked to six bits, into bits 16-21. The model wants the values 1, 4, 8, 12, -1 and 2 as codes 1 to 6 in bits 12-15, so I look the value up in that sequence and shift the index plus one. The edge case is a value outside the set: indexOf gives -1, the code becomes 0, and the field is simply cleared. I prefer that over writing garbage bits. Both masks change along with their shifts, so old bits are cleared from the right place.

Hydrogen counts are the subtler issue. When bonds are attached with mol.add(b), the end atoms' implicit hydrogen counts are probably recomputed, which overwrites counts the file supplied. I save getImplicitHcount() for both ends before the add and restore them afterwards. The valence check at the end of the import still covers atoms whose count was never given. Re-setting the count after each bond, rather than once at the end, keeps the logic local to where the damage happens.

Related pieces change alongside this. setCharge now sets the 0x10000 "charge set" flag itself, so the CDK converter no longer sets it separately. Plain CML export writes hydrogenCount where the valence check would not reproduce it, which complements keeping the counts on import. The SMILES and molfile paths get similar hydrogen and valence handling elsewhere.

Tests should pin down several things. An R atom with ligandOrder "a4 a1 a3" must, after a round trip, list its ligands as N, C, O. Parities should be checked for both signs, with three and with four ligands. A "ring" or "chain" topology should give 1024 or 2048 in the flags. Each reacting-centre value should map to its code in bits 12-15, and an unknown value should yield 0. Finally, an atom with an explicit hydrogen count that gains bonds during import should keep that count.